Every Robolectric screen test starts the app with a start call in its set-up and has to remember to stop it in a tear-down. That pairing is repeated in many test classes and is easy to get wrong. Tests should get a started app from one shared place, with no per-class tear-down to write.

Right now each test class, this invitations screen test included, calls StartedApp.start() in @Before and StartedApp.stop() in @After. The same pair sits in TaskPopActivityTest, NobleActivityTest, PetSkillDialogTest and others. A class that forgets the stop probably leaves state behind for the next test. I want one entry point in the booter package, BehindTheGuard.startedApp(), that hands back the started app and owns its lifetime. Then tests drop the @After method and the imports for After and task.StartedApp. RandomMatchServiceTest keeps the returned app, so the helper has to return the same thing start() did.

I prefer this to a JUnit rule or a shared base class. A plain call changes only one line in each set-up, and the rest of setUp stays as it is, here the activity launch and the idle of the main looper. Whether StartedApp itself stays or goes still needs a look, since tests I haven't touched may use it. The assertions stay as they are. The risk is leakage between tests, so running the whole suite together must still pass, not just single classes.